Each list screen's load handler names its loading-state enum from a different class. Some use BaseListActivity.LoadState, others LoadingPage.LoadState. The handlers should all use one shared set of loading states from the common activity base. That way the loading, empty and error behaviour is defined in one place, and new screens such as fragments can use the same states.

DateRecordListHandler drives the date-record screen through showLoadState. It reports load_finish as soon as a message arrives. It reports load_no_data when records is empty after the result is merged, and pull-to-refresh is then turned off. It reports load_data_err on an error when start is 0; a later page shows a toast instead. All three values come from BaseListActivity.LoadState. The contact handlers do the same, and the home handlers use LoadingPage.LoadState. I am consolidating LoadState on BaseActivity, so this handler has to name BaseActivity.LoadState.

I am only changing which class qualifies the enum. The branches and their conditions stay as they are, and so do the toast and the pull-refresh toggling. The existing comment notes that result.first is used without a null check; I am leaving that alone here. I still need to check that showLoadState on the date-record activity accepts BaseActivity.LoadState, and that the constant names match. A test should confirm that an empty first page still shows the no-data state, and that an error on page zero still shows the error state.